The state manager class in the com.miritec.circlecodes package is being renamed from CircleCodeStateManager to CircleCodesStateManager, so that its name matches the plural "circlecodes" package it lives in. Every consumer in the circle-code invite, join and confirm flows still refers to the old name, so nothing compiles against the renamed class. Those consumers need to reference the new name so the build works again. Behaviour must stay exactly as it is.

The invite router factory holds a Provider of the state manager in circleCodesProvider. The same provider type appears as a parameter in its constructor and in its static create method, and the type is imported from com.miritec.circlecodes. All of these spell the type CircleCodeStateManager, which no longer exists once the class is renamed. The same stale name appears elsewhere: in CircleCodeInviteModule's provideCircleCodeManager and provideRouter, in CircleCodeJoinProvider, in CircleCodeConfirmModule, in CircleCodeRouterFactory, and in the invite module's ProvideCircleCodeManagerFactory, whose Factory type argument and doc comment both name the class. One option is to keep the old name alive as a subclass or alias. I prefer to update every reference to the new name instead, because this is a pure rename with no change in behaviour and a leftover alias would keep two names for one type.

Inside this factory, only the import and the generic type arguments change. The field names and the order of the provider parameters stay the same, which matters because the create method has to match provideRouter's signature position by position. I keep identifiers such as provideCircleCodeManager and the circleCodeStateManager parameter unchanged, so the naming change stays confined to the type. Other files that use the class probably need the same update, so I will search the whole project for the old name. A compile of the module is the main check. A test that builds the invite router through the factory would pin down that injection still resolves.